The moment-publish tests can only create JPEG gallery photos, so nothing checks what happens when a picked webp photo cannot be decoded. Today such a post may go out with a missing or broken image. Tests need webp (and other-type) gallery photos to pin down that this fails cleanly.

The test helper photoFile inserts a media-store row named "$name.jpg" with MIME type "image/jpeg" and returns the file in the camera folder, so every picked photo is a JPEG. The publish path only converts files whose path ends in "webp" or "heic", so no test reaches that branch. I want a test where a webp file holds text rather than a picture. That file should make convertToJpg fail, and the post should fail with a "cannot convert" message instead of going out without the photo.

I'm adding an optional type parameter that defaults to "jpeg", so existing callers don't change. The MIME type becomes "image/$type". The extension stays "jpg" for jpeg and uses the type itself otherwise, so "webp" gives "fog.webp", which the extension check matches. The new test writes junk into the returned file and picks it next to a normal photo. It expects a toast starting with "cannot convert" and the activity not finishing.